The status action screen's button label and the content inside its premium card are not drawn during normal composition. They render only when the composer is already skipping. They should be emitted whenever recomposition is needed and skipped only when nothing changed.

Both lambdas, the one for the Button content and the one for the PremiumCard content, guard their body with a doubly negated condition. The two negations cancel. The real effect is to call skipToGroupEnd whenever the masked change bits (intValue & 0x11) differ from 0x10, or whenever the composer is not skipping. That inverts the intended logic. On first composition or after a change, the text is skipped. It is emitted only in the single case where skipping was allowed. The comment above the first guard says the opposite of what the code does.

The fix is to drop the extra negation so the guard reads as not (bits differ or not skipping). Then it skips only when the bits equal 0x10 and isSkipping is true, and emits the content otherwise. I also correct the comment so it no longer talks about a double negation. I could restructure the branch into a positive condition instead, but keeping the same shape keeps the edit small. Other composable lambdas in the project probably have the same pattern and need the same check. A test should pin down that the label and card content appear on initial composition and are skipped only when the composer reports isSkipping with unchanged inputs.